The photo pager image view reports edge and zoom events to its zoom controller as low-level gesture notifications (left edge reached, right edge reached, zoomed in, zoomed out). The controller should instead be told directly what to do with the image: pause it, resume it, show it or hide it. This keeps the view from depending on how the controller interprets gestures and makes controller behaviour easier to follow.

Right now PhotoPagerImageView forwards four events to its ZoomController. onLeftEdge calls onLeftEdgeReached, and onRightEdge calls onRightEdgeReached. The zoom-change handler calls onZoomedIn or onZoomedOut depending on isZoomedIn(). When a controller is attached, it gets setImageView(this) and then, based on the current zoom state, onZoomedIn or onZoomedOut. I want the controller's contract to be action-oriented: the left edge maps to pauseImage, the right edge to resumeImage, zoomed in to showImage, and zoomed out to hideImage. The null checks on the weakly referenced controller stay as they are. The attach path also keeps pushing the initial state right after setImageView, so a newly bound controller starts consistent with the view.

This is a rename of the interface methods, not new logic, so ZoomController itself has to change. Every implementation of it needs its methods renamed, and I still need to find those implementations. The direction of each mapping needs care: left edge pauses and right edge resumes, and zoomed-in shows while zoomed-out hides. A test should check that each view event calls exactly the matching controller method, including the initial call on attach in both zoom states.